The binding adapters for lists and views have grown one name per screen for what is really the same job. ListBindingAdapter has bindResource, setRecyclerData, setListData and setPayTools, all meaning "set the items". It has bindIndex, setPosition and setRecyclerSelection, all meaning "set the selected index". ViewBindingAdapters has setSelectorModule, setSkinSelector and setButtonSkin, all meaning "apply a skin background selector". Nobody can tell whether these names differ in behaviour, and every new screen adds another alias. I want one name per operation across all binding classes, including the member card record screen, with the same behaviour as today.

In the member card record binding's executeBindings, recordList and pendingList both get the same unboxed index through ListBindingAdapter.bindIndex when the 0x1800 flags are dirty. recordList gets vmConsumeDataValue through bindResource under 0x1081, and pendingList gets vmRechargeDataValue through bindResource under 0x1003. filterButton and retryButton both get skinTabSelectorModule through ViewBindingAdapters.setSelectorModule under 0x1400. The same operations go by different names in the recharge, renew and film show bindings. The cause is naming drift, not a difference in behaviour.

The fix is to call the shared names in this file: setSelectedIndex for the index, setItems for the data, and setSkinBackgroundSelector for the skin module. The other bindings move to the same names. I am not touching the dirty-flag masks, the order of the calls, or which value feeds which list, so only the method names change. The alternative would be to keep the old names as thin wrappers. I'd rather not, because the wrappers would keep the ambiguity alive and new code would keep picking arbitrary names. The things to watch are the argument types. The index here is an unboxed int, while other callers, such as renew's position or the recharge screen's pay-tool selection getter, may pass boxed or different types. The consolidated adapters probably need overloads or matching signatures for those, and I still need to check them. I also need to confirm the adapter classes' @BindingAdapter attributes line up, so that generated code and layouts agree.

Every call site of the old names has to move at the same time, or compilation breaks. A test should pin down behaviour on this screen: after binding, recordList and pendingList show the same selected index, recordList shows consume data and pendingList shows recharge data, and both buttons carry the skin's tab selector background.